The payment-result handling outside LandingViewModel cannot reach the view model's navigation manager or analytics tracker, because both are private. As a result, payment outcomes (success or error) and screen transitions cannot be tracked or driven from there. These two collaborators should be readable from outside the view model.

LandingViewModel keeps navigationManager and analyticsManager as private constructor properties. The payment-result action runs outside the class. On a successful payment it has to log a pay-ok event, and on a failure a pay-error event, before it moves the landing step to ACCOUNT_LINK or PURCHASE_ERROR. To log those events it needs the tracker, and transition helpers elsewhere need the navigation manager the same way. Right now neither is reachable. The simplest fix is to drop the private modifier on those two properties only, so Kotlin generates public getters (getAnalyticsManager, getNavigationManager). The other dependencies stay private. I prefer this to wrapping every call in a forwarding method, because other view models already expose navigationManager in exactly this way.

The caller also has to change. The payment action should go through getAnalyticsManager().trackUserEvent with the result's getProductId() instead of the old static trackEvent. A test should check that each outcome logs its matching event with the product id before the landing action changes.